Pressing back on the main camera screen closes the screen at once, so users who tap back by accident lose their place. Back should first ask the user to confirm leaving, and the screen should only close once they choose to exit.

Right now HuayangSubstituteMainActivity only sets up its content. It adds HuayangCameraAuditFragment into fl_container and leaves back handling to the default, so a single back press finishes the activity. There is already an exit-confirmation dialog, SubstituteExitAppDialog in com.quaronia.dialog, that takes a callback for its exit button. So I override onBackPressed, show that dialog through supportFragmentManager, and pass finish() as the callback. I don't call super. Calling it would close the screen right away and make the dialog pointless.

Edge cases: a second back press while the dialog is open should be handled by the dialog and not reach the activity again, but I should check that. onBackPressed is deprecated in favour of OnBackPressedDispatcher. A dispatcher callback would be the newer route, and I need to check which one the base class expects. For a test, I want to pin down three things. Back shows the dialog. Dismissing it leaves the activity alive. Its exit action finishes the activity.